The car screen click handlers, starting with the one behind the gate and home screen action buttons, talk to the car app library through short, opaque names: a listener interface called c0_2, a context type called t_2, and screen navigation through calls like i().b(...) and a field named b. Nobody can tell what these do without digging. I want them written against the library's readable public names for the listener, the car context, the screen manager and screen pushing. Behaviour must stay exactly as it is today.

Today ActionClick implements the interface c0_2 and runs in two modes. In mode 0 it casts its stored context to t_2. If the gate's device is a favorite, it pushes a ConfirmScreen through gate.i().b(...). Otherwise it calls CarHelper.sendCommand directly with a null poll token. In mode 1 it takes the context from home.b and uses the source device title when the button label is empty. It confirms only when the target is non-empty, the source exists, it is a favorite and it is not locked. Every other case is sent with PollToken(home, 1). The logic is fine. The problem is that names like i(), b() and b say nothing, so a reader can't tell that this is a screen-manager push.

I'll switch to OnClickListener, CarContext, getScreenManager().push and getCarContext(), and add imports so the types aren't written out fully qualified. I'd rather rename than comment around the odd names, because a comment drifts away from the code while a real name doesn't. This can't stay in one file. ToggleActionClick, NavigationClick and ConfirmScreen share the same types, and their constructors need to take CarContext, so they move with it, including the pop() in NavigationClick. I still need to check that CarGateScreen, CarHomeScreen, CarFavoritesScreen and CarHelper agree on these types.

Nothing in the control flow should move. The casts of the Object context and action fields stay, as do the exact confirmation condition and the poll tokens. Tests should pin the following down:
- A favorite gate device pushes ConfirmScreen, and a non-favorite sends at once with a null token.
- On the home screen, an empty label falls back to the source title.
- A locked favorite, an empty target, or a missing source each send directly with PollToken 1.